On the practice screen, a user should be able to choose the translate action, pick Hindi from the English/Hindi choice, and see the current question again in Hindi. The test helper that reads the on-screen question page should still find that question after the language choice appears.

`PracticeScreen.page()` finds the first `PracticeFragment` under the primary navigation fragment and takes the last fragment in that fragment's child fragment manager. From that fragment's view it takes the first child as a `TemplateWebView`. This works while the only children are question pages. Choosing translate probably adds another child fragment, perhaps a dialog listing "English" and "Hindi", and that fragment then becomes the last one. Its view is not the question layout, so the cast gives null. `App.runUntil` would then wait for nothing and the assertion would fail.

I will filter the children to `PracticeFragment.QuestionFragment` before taking the last one. That skips any other child fragment, and pages behind a dialog are still found. Matching on the view shape instead would be more fragile. The new test should open Kinematics and check the English text "A car starts from rest". It then clicks `action_translate`, waits until both language names are shown, clicks Hindi, and checks that the page contains the Hindi sentence.